When a student taps preview on a file attached to a question, the app tries to open it in another app using a file path. On Android 7 and later that crashes instead of showing the file. Previewing should open the attachment in a viewer app that is allowed to read it.

Right now the click handler in SubjectiveFileAdapter builds an ACTION_VIEW intent from Uri.fromFile(file) with the guessed mime type and starts the activity. From Android 7 (N) on, handing a file:// Uri to another app throws, so the preview fails. The fix is to give the viewer a content Uri through FileProvider.getUriForFile on N and above, with the authority being the package name plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I keep Uri.fromFile for older versions, where it still works. For this to work, a FileProvider with that authority and a paths config covering where picked files live (the cache dir at least) probably has to be declared in the manifest, and that still needs a look.

The test should pick a file from the cache dir, tap preview, and check three things: the started intent's Uri has the "content" scheme, the read-permission flag is set, and the content resolver can open the Uri. FileProvider caches path strategies per authority in a static field. Because Robolectric gives every test new folders, the test setup has to clear that cache between tests.